The loader's self-update check compares the advertised remote version against a literal 9.0 typed directly into the comparison. The client loader's "Path: ... redownload:" log line likewise starts with a hard-coded "9". Every release means finding and editing these literals by hand. If one is missed, the loader either keeps offering an update it already has or never updates. The build number should live in one place that both the update check and the client log line read from. While touching this code, the update routine should also be easier to read.

Right now the update method reads the "v" entry from the config. It returns early when that entry is missing or when `9.0 >= Integer.parseInt(version)`, so an update only starts when the remote integer is strictly greater than 9. The client loader prints "9 - Path: ..." on its own. That is two of four separate copies of the same fact, and none is tied to the build. I want one shared build-version constant, `Version.BUILD_VERSION`. The update check will compare against it, and the client log line will print it. That keeps the update decision and the log in step without anyone remembering to edit two files.

I'm keeping the comparison as a plain `>=` against `Integer.parseInt(version)` rather than switching to string or semantic-version parsing. The config only ever gives a bare integer here, and the current code already assumes that. A missing "v" still returns early. A value that isn't an integer still throws from `parseInt` as it does today, so I'm not changing how malformed input is handled. What does matter is that the constant holds the same number the literal did, so an equal remote version still means "up to date" and only a strictly larger one triggers the download.

The rest of the method has bookkeeping that hides what it does. `channel` is assigned inline from `config.get("c")` just to be passed to `downloader.download`, and it is never read again, so I'll pass the cast value directly. The three `ProcessBuilder` locals, `builder` and `builder2`, are assigned and immediately `.start()`ed. They can become bare `new ProcessBuilder(...).start()` calls. The launcher search assigns `candidates` to `names`, caches the length, and indexes manually, where an enhanced for over `candidates` reads better. It still breaks on the first existing path, so "Impact Client" is preferred over the 32-bit one as before. `overwrite` is a misleading name for the `client.cache-store` property, so it becomes `cacheStore`. None of these touch what gets launched or in what order. The java.home fallback to plain "java" stays the same, and so does the final catch.

Alongside this, the client loader renames its `session` field to `source`, since it holds a `SourceURL`. The file downloader renames `reporter` to `progressPanel` and `digest` to `hashAlgorithm`, and folds its `shouldTry` temporary into the condition. These are renames only; the download and retry logic stays as it is. I'll still need to check for any other use of the literal build number elsewhere in the project.

A test should fix the boundary: with "v" equal to the build version the method returns before downloading, with the next integer it calls the downloader, and with "v" absent it returns early. A second check should confirm that the client loader's log line begins with the same constant.